The image-compression result handler in the individual data settings screen checks for success against a hard-coded 1001. The success code should come from the app's shared constants so this check stays consistent with the rest of the code and doesn't silently drift.

When the handler gets a WHAT_IMAGE_COMPRESS message, it treats msg.arg1 == 1001 as "compressed successfully". Only then does it take the path from msg.obj and send it on for encoding and upload. The 1001 is a bare literal, and the only explanation is a comment. If the compressor's success code ever moves, this comparison would quietly fail and uploads would stop without any error. The project already has HKAppConstant in com.hk515.common, so I'll import it and compare against HKAppConstant.REQUEST_SUCCESS. I still need to confirm that this constant equals 1001 and is the value the compression code actually sets in arg1. If it isn't, I should use or define a compression-specific constant instead.

I'll leave the rest of the condition as it is, including the duplicated msg.obj null check, which is harmless. A test should post a WHAT_IMAGE_COMPRESS message carrying the success code and a non-empty path and check that the upload path runs. It should also check that any other arg1 value, or an empty obj, does not trigger the upload.